With the counterclockwise flag set, canvas arcs take the wrong path. For example, an arc from 0 to π/2 drawn counterclockwise should go the long way round, 270°, but it comes out as a 90° arc ending at the wrong point. Counterclockwise arcs should match standard HTML canvas arc behaviour.

Right now `finalSweep` is just `-sweepDeg` when `ccw` is true. That mirrors the arc across the start angle, so it ends at the wrong angle. Going counterclockwise from start to end should give a sweep equal to the clockwise sweep minus 360, reduced into (−360, 0]. When `sweepDeg` is 90 that gives −270. When `sweepDeg` is already negative (end below start), say −90, it stays −90. Any difference larger than one turn is cut back into range by the modulo.

Negative values need care because Kotlin's `%` keeps the sign. Putting `360f - sweepDeg % 360f` inside a second `% 360f` handles that. If `sweepDeg` is −360 or lower, I clamp to a full −360, which follows the canvas rule that start minus end ≥ 2π draws the whole circle. A sweep of exactly 0 or +360 ends at 0 with ccw, as it should. One thing still needs checking: the 359.99 full-circle check after this. A tiny positive `sweepDeg` now becomes about −359.99, and it must not be mistaken for a full circle. Tests should cover 0→π/2 ccw giving −270, π/2→0 ccw giving −90, 0→−2π ccw giving a full circle, and 0→2π ccw giving an empty arc.